The search playlist row binder no longer fits the module around it. Clicks still go through a single-method listener object while sibling binders, such as the media list binder, now take a plain `(MediaBean) -> Unit`. It gets its context through an unclear helper call, and it relies on project-local color and dp helpers and level/cover accessors that the rest of the code is moving away from. Search results should keep behaving exactly as they do now, while the binder is brought in line with the current APIs so the search screen builds and stays consistent with the other list binders.

Today `SearchPlaylistBinder` takes an `OnItemClickAction` and calls `onItemClick(item)` from the root layout's click listener. It loads the cover from `item.getDisplayCoverUrl()`, with a corner radius from `DensityUtils.dpToPx(4f)`. Keyword matches in the title are colored through `ResourceCompat.ColorAccess.getColor`. The badge is styled with `TextStyler.setLevelStyle`. In three places it gets a `Context` through `kotlinx.coroutines.internal.h_2.i(holder)`. That name says nothing about what it returns. The holder's root view already carries the context, so I want `holder.root.context` everywhere.

The reason for the work is alignment. `MediaItemBinder` is switching its click callback to a `(MediaBean) -> Unit` lambda and its status styling to `TextStyler`. `SearchMediaFragment` is moving to `setupAdapter` and `refresh()`. I'm changing the constructor parameter to the same function type and invoking it directly. That spares callers from wrapping a lambda in a listener type. I use AndroidX `ContextCompat.getColor` and `SizeUtils.dp2px` instead of the local wrappers, because those are the standard calls and do the same job. I'm keeping the literal color resource id and the 4dp radius, so the rendered output should not change. The title highlighting still splits on the keyword and re-inserts it between parts, and that logic stays as it is.

Two replacements need care. First, `getDisplayCoverUrl()` becomes the plain `coverImgUrl` field. If the old accessor applied a fallback or rewrote the URL, covers could go blank for some items, so I still need to check what it did. Second, `setLevelStyle` becomes `setBadgeStyle`. I have to confirm it styles the badge the same way for each business type. The visibility rule for `levelText` still requires `cachedLevel == 0` and a non-null business type.

Every place that constructs this binder has to pass a lambda instead of an `OnItemClickAction`. That is probably the search fragment's adapter setup, and it needs a look. A test should check three things. A tap on the root layout calls the lambda with the bound `MediaBean`. Repeated keyword matches such as "abcab" are each highlighted. The level badge shows only under the existing condition.